When every registration for a chosen contact fails during an SMS invite (for example because the campaign has since dropped that channel), the user sees an error toast and then stays on the progress screen. No message is started, the remaining contacts are never handled, and the flow never returns to the campaign. The wanted behaviour is that a failed contact is reported, the progress screen closes and the next contact follows, so the flow ends back on the campaign screen with no invites created. Email invites should behave the same way. The tests should also cover a device rotation while the mail app is open and a Facebook friend with a non-ASCII name.

Today `SMSInviteController` runs the registration task and loops over the responses. It acts on the first non-null wrapper: it pops the progress fragment, calls `sendInvite()` and breaks. Every null response before that only shows an error toast. When all responses are null, the loop ends and nothing else runs. The code comment says so outright: no SMS is started and the progress screen stays. Because nothing calls `sendNextInvite()`, the user is stranded on the spinner and the later selected contacts are dropped.

The fix belongs in that callback. The success branch returns instead of breaking, so the code after the loop runs only when no response was usable. After the loop, the callback pops the back stack and calls `sendNextInvite()`. I could abort the whole run and unwind to the campaign at the first failure. But the controller already works one contact at a time, so skipping the failed contact and moving on fits that model better, and it still reaches the campaign once the queue is empty. I am keeping the error toasts as they are so the user still learns why a contact produced nothing. I also update the comment to describe the new behaviour. The email controller probably has the same loop shape and needs the same treatment, which I still need to check.

Some edge cases need care. With two contacts that both fail, each one raises the error toast and then hands off. The last hand-off has to land back on `CampaignFragment` rather than on an empty progress screen. On the success path nothing may change: it must still pop once and send exactly one message.

The test drives both SMS and EMAIL. It opens the channel while the campaign still offers it, then redefines the campaign without that channel so that every registration fails. It picks two contacts and continues. It then waits for `CampaignFragment`, checks that the latest toast is `Resources.OFFER_GET_ERROR`, and at the end asserts that the server holds no invites. That pins both the unstuck flow and the absence of stray invites.

I am tightening two existing tests while I am in this file. The mail test recreates the activity before the mail result arrives. That pins that the invite still becomes PENDING and the sent toast appears after the device turns while the mail app is open. The Facebook test renames one friend to "Łucja". That checks that a non-ASCII name survives the dialog rows and the name the server records for that friend.